The output stream's flow-control code writes the client send window as a bare 4000 in several places. A reader cannot tell what the number means, and anyone changing the window has to find and edit every copy and keep them in agreement. The window should be defined once and named on the socket implementation, with no change to how sending behaves.

Right now ProxySocketOutputStream's write loop works out the free window as 4000 minus mSocket.mClientWindowUsed. It blocks when that comes to zero, then throws if mProxyInStream is closed and otherwise waits. Once there is room, it caps writeSize at the same difference. The literal appears three times in these few lines. I'm moving it to a WINDOW_SIZE constant on ProxySocketImpl and referring to that in all three places, so the output stream reads clearly and the limit lives next to the socket state it describes. I'm not adding a local constant in the stream, because the window is a property of the socket, and the input side that parses acks probably needs the same value. Any other hard-coded 4000 tied to the window in ProxySocketImpl or ProxySocketInputStream still needs a look.

Behaviour must stay exactly as it is. WINDOW_SIZE has to equal 4000, and the == 0 check and the remaining > free comparison stay unchanged. A test should write more than the window with no acks and confirm that only up to the limit goes out before the writer blocks. For example, with 3900 bytes unacknowledged, a 500-byte write should send 100 bytes. In the same pass I'm replacing the magic event type and status values in ProxySocketImpl's network listener with named constants.